On the cut-apply screen the cut-out comes out at the wrong scale. The width ratio between the screen and the cut bitmap is integer-divided, so any fractional ratio collapses. For example, a cut-out half the screen's width gets a ratio of 0 instead of 0.5. The ratio should keep its fraction. The screen should also free its icon and title arrays once it goes away.

Today `Utils.scaleX` is set by dividing one int by another: `cutBitmap1.getWidth()` by `width`, or `width` by `cutBitmap1.getWidth()`, whichever is larger goes on the bottom or top. Because both operands are ints, the quotient is truncated before it is stored. In the first branch that always gives 0. In the second branch the fraction is dropped, so 1.5 becomes 1. Casting the dividend to float in both branches keeps the true ratio. The branch conditions themselves stay as they are. `CutActivity` has the same integer division for its own `scaleX` and for `scaleY`, so the same cast belongs there. A test should check that a 160 px cut on a 320 px screen yields a `scaleX` of about 0.5.

The screen also holds `iconlist` and `titlelist`, probably TypedArrays read by the adapter, and never recycles them. I can't recycle them in `onPause`, because the adapter still reads them while the screen lives. So I'm adding `onDestroy`, calling super first and then recycling both arrays. `onPause` keeps its current body, and the other editor screens get the same `onDestroy`.